Our UI tests press buttons by calling performClick on a view, which fires its listener even when a real user could not tap it, for example because it is hidden or disabled. Tests can therefore pass on screens that are actually broken. Presses should behave like a user's tap.

Every test here finds a view by id and calls performClick on it. In this file that is the discount product row and the introduce link on PromotionMainActivity; elsewhere it is scan icons, settings rows, the logout row and the update button in a dialog. performClick runs the click listener directly. As far as I know it does not check whether the view is on screen or enabled, so a test can move to StoreDiscountGoodsActivity through a row the user never sees. It also gives no single place to add waits or shared checks.

I will send all of these presses through one shared tap helper, kept beside next, idle and launch. It should probably refuse a null, hidden or disabled view and then click. I prefer this over adding checks at each call site, because the same pattern appears across many test files and the shared SettingsTab.openRow. The helper has to work for views inside activities, fragments and dialogs alike. Each changed file needs the import. The existing assertions, such as next(hub) being the expected activity, stay the same and should keep passing, which shows that these views really are tappable.